In buildArrows, the local that holds one thirty-sixth of the cell width is called `u`. That name says nothing about what it is, so readers have to work backwards to follow the arrow placement and clamping math. Give it a descriptive name so the method reads clearly. Behaviour and rendering must stay exactly the same. This is a readability cleanup, not a functional change.

buildArrows resets the geometry indices and computes `cellWidth / 36f` into a local `u`. It stores that value in `g.cellSize` and `g.cellSpacing`. For each word placement it then uses multiples of it, 4 and 7, as insets from the cell edges. Those insets clamp the anchor point before it adds a segment and either a half-cell shape (for horizontal words) or left markers (for vertical ones). The one-letter name is the only thing making this hard to read. The math itself is fine. Other views are getting the same treatment: an `acc` counter in the list cells view becomes a cell index, and a `gs` local becomes `state`. So this fits a wider naming cleanup.

I'll rename `u` to `unit`. It keeps the expressions short while saying it is a base length unit, and I prefer it to a longer name that would push the already long clamp lines further. I'm not pulling the 4 and 7 multipliers into named constants. That would go beyond a pure rename. Every use is inside this method, so nothing else has to change. No test is needed beyond checking that the arrow geometry comes out identical: same segments, shapes and marker positions for a given puzzle and cell size.